In the answer-handling classes of the quiz, the field that holds the player's selected answer (1 to 4) is called questionNumber. That clashes with the activity's real questionNumber and needs a comment warning readers. It should be renamed so the code reads correctly without that warning.

NextQuestionRunnable, AnswerDelayRunnable and SoundCompletionListener each store the constructor's answer argument in a private field called questionNumber. They then compare it against currentQuestion.correctPosition or pass it along. In NextQuestionRunnable the same method also reads parent.activity.questionNumber, which really is the question index (checked against 15). So two different meanings sit side by side under one name. The comments in the other constructors have to say "despite the field name" to warn readers. I'm renaming the field to chosenAnswer in all three classes. Renaming it in just one would leave the hand-off from AnswerDelayRunnable into NextQuestionRunnable inconsistent.

The fields are private, so the rename stays inside each class. The constructor signatures and the value passed through postDelayed stay as they are. The comparison logic stays too, so behaviour is untouched. I also shorten the apologetic comments, since the name now says what they were explaining. No new test is needed, but existing checks should still show a correct answer advancing questionNumber and a wrong one leaving it unchanged.